The mission mappers no longer line up with the model declarations they build. The named arguments passed to OfferCardModel, SmallOfferCardModel and SbMissionDialogState do not match those types' current parameter names. The progress-text helper is also called in a form its declaration probably no longer supports, so the module fails to compile. The mappers should build these models against their present signatures and fill each field with the same data as before, so the offer cards and the mission progress dialog show the same content once the build works again.

Today mapToOfferCardModel passes the stake string as progress, the OfferProgress as offerProgress and the state as offerCardState. mapToSmallOfferCardModel passes icon. mapToDialogModel passes missionId, title, missionName, headerText, progressInfo, showCtaButton and legalText. The declarations probably now use stakeText, progress and state for the card, iconResId for the small card, and id, titleResId, name, progressText, progress, progressVisible and warningText for the dialog state. The same kind of renaming shows up at other call sites in the project, such as MissionModel, the bet mapper and GameEntryPointViewModel. So this looks like a project-wide alignment of call sites with renamed parameters, not a change in behaviour.

The trap is that the name "progress" changes meaning. It used to carry the stake text and now has to carry the OfferProgress, so I have to move each value to its new name carefully, not rename in place. The first three positional arguments (name, label, image URL) stay as they are. getProgressStakeText is now called as an extension on the progress value. I still need to confirm that its declaration is a receiver extension taking a nullable value, because MissionModel moves its own helpers in the opposite direction. On the dialog, showCtaButton becomes progressVisible with the same !isCompleted value. I should check that the new field really means "not completed" and that the consumer has not inverted its meaning.

Nothing else in the mapping logic moves: the isSingle/isCompleted branches, the OfferProgress constructor arguments and the reward mapping all stay the same. A test should build a NewMissionDto and a MissionCampaignDto, including a null receiver, and assert each output field. It should pin down that stakeText holds the stake string, that progress holds the OfferProgress, the title resource chosen for completed versus in-progress campaigns, and the progressText chosen for single versus multi-step campaigns.